The jump tests pass bare numbers such as 2, 19 or 11 to CommonMethod.doJump and jumpFromHome. A reader cannot tell which screen each number means, and the tests would quietly go out of step if the type values changed. The tests should name each jump type through the type constants ModelJump already defines, so they read clearly and keep tracking the model.

In MainTabsTest, menuTypes is a literal array {2, 3, 4, 5, 7, 12, 19}. It is paired by index with centre names, from ActivityVideoCenter through ActivityActivityCenter. The negative loop uses {1, 10, 11, 20, 0, 28}, each of which should open nothing. MessagesTest calls jumpFromHome(19). I plan to swap each literal for the matching ModelJump constant: TYPE_VIDEO, TYPE_TECH, TYPE_CLASS, TYPE_MEETING, TYPE_CONSULTATION, TYPE_Expert_Studio and TYPE_ACTIVITY for the centres, and TYPE_WEB, TYPE_ORTHER, TYPE_MEETING_IMG and TYPE_ARTICAL for the no-address cases. The odd spellings are the existing names, so I use them as they are. Before relying on them I still need to confirm that each constant holds the value it replaces, or the assertions would change meaning.

I leave 0 and 28 as literals in the negative loop. They probably stand for values with no defined type, and they test that unknown types open nothing, so naming them would be misleading. The order of menuTypes must still line up with the centres array. The behaviour the tests pin down stays the same: the centre screen that opens for each menu type, and a null next screen for the other types. Other test files that jump by number probably need the same treatment.